The expression-based access voter registered by the resource server security configuration never receives the tenant lookup service. Its tenant-by-URL resolution therefore has nothing to call, probably ending in a null failure. Access decisions that depend on the tenant should work when the voter is wired this way.

ExpressionVoter already imports TenantProxyService and TenantDto and probably declares a tenantProxyService field. The constructor that OAuth2ResourceServerSecurityConfiguration uses takes only a UserResourceClient, so that field is never set on this path. Any tenant resolution inside vote then hits a null. The voter is built with `new` inside an ObjectPostProcessor rather than as a bean, so field injection with @Autowired would not reach it. The configuration class is a Spring bean, so it can autowire TenantProxyService and pass it in. I am widening the UserResourceClient constructor instead of adding a setter, so the voter cannot be built half-wired. I am leaving the RestTemplate/GatewayProperties constructor alone, but it still needs a look for the same gap.

TenantProxyService is a @ProxyService interface exposing getTenantByUrl. ResourceOperate now lives in module.resource.service, so the import has to follow it. A test should build the voter with mocked UserResourceClient and TenantProxyService. It should check that a request goes through getTenantByUrl and that the vote reflects the returned tenant. It should also cover getTenantByUrl returning null.